In the event-handling switch of DoorBellMainActivity's dealEventDate, the cases are bare integers 0 and 3. A reader cannot tell what those type values mean. They should be named so the branch logic explains itself and is easier to maintain, with behavior staying exactly the same.

Right now dealEventDate logs the event, works out how long it has been since the plugin live action time, and switches on type. Case 0 does nothing. Case 3 sends a pluginEvent with code "1001" through SmarthomeManager2, but only on the HuaWei flavor. The literals 0 and 3 carry no meaning at the call site. I'll swap them for named constants, ERRO_TYPE_ZERO and ERRO_TYPE_THREE, which keeps the values and makes the intent searchable. Nothing in this method gives a more descriptive name, so I'll keep the names close to the numbers rather than guess at meanings.

The constants must be compile-time constants, static final ints with values 0 and 3, or Java won't accept them as case labels. I still need to check that they are declared in this class or somewhere it can see, and that they don't clash with other names. Behavior shouldn't change. A test could check that type 3 still sends the pluginEvent on HuaWei and type 0 still does nothing.